Several UI test classes each carry their own helper for reading the latest toast's text from the app's custom toast layout. The copies behave differently. In StartJobsTest the helper force-unwraps the toast view and crashes with a null-pointer error if a toast has no custom view. ShopTest's copy instead falls back to plain toast text. All tests should read toasts the same tolerant way from one shared place.

Right now StartJobsTest has a private toastText() that calls ShadowToast.getLatestToast().view!! and then reads R.id.textCustomToast. That throws if the toast was built with plain text and no custom view, which gives a confusing failure instead of a clear assertion message. RewardsTest, SettingsTest, FeedBase and SocialBase each define a nearly identical toast() with safe calls, so they return null in that case. ShopTest's version also falls back to ShadowToast.getTextOfLatestToast(). I'll move ShopTest's tolerant form into ANAppTest as a public toast(), since every one of these classes already extends it directly or through a base. Then I'll delete each local copy.

In StartJobsTest I'll replace the two toastText() calls, the resend-code check and the verification-link check, with toast(). Afterward some files no longer need their ShadowToast import, and ShopTest no longer needs the ANShoppingDetailsActivity import. StartJobsTest still uses ShadowToast.shownToastCount(), so its import stays. The exact-string assertions already pin down the behaviour. The shared helper should still read custom-view toasts correctly, and it should return plain toast text rather than crashing.